Decoration tests cover plain SELECT outputs but nothing checks CREATE VIEW … AS SELECT without a column list. Its outputs should keep the select's names, including aliases, and each should link to the view column built from it, so view lineage stays reliable.

The decoration tests check how a SELECT's outputs get names and features: an output named x carrying two features, and a star standing for S's bulk column. No case wraps a query in CREATE VIEW. As I understand it, the view's columns are built after the outputs, so each output's name should come from its select item, with y AS w giving w. The view column should then be attached to that output as a feature. Nothing pins down this ordering, so a later change could break it quietly.

I'll add one case to the existing test rather than rely on an end-to-end lineage run, because the decoration object lets me assert directly on names and features. I'll build the statement from the same helpers: stmt with type 5, a CREATE constant, a VIEW delimiter, and a query node for V with a null column list. The null list is the edge case that forces names to come from the outputs. I'll use one plain column and one aliased column. The assertions are that outputs 0 and 1 are named x and w, and that the first feature of output 1 satisfies isCreateView.